The partial mappers build FrameworkError.DataConversionError with different argument names. Some use fromType, toType and operation, and others use originalException, fromType, toType and context. Every mapper should report a conversion failure through one consistent set of names for the source type, the target type, the stage and the cause. Then errors read the same everywhere and the call sites stay in step.

In NetCfgObjectFilterInfoPartialMapper, both directions wrap any exception in a DataConversionError. The fromSdk path passes fromType = "NET_CFG_OBJECT_FILTER_INFO", toType = "NetCfgObjectFilterInfoPartial", operation = "fromSdk" and cause = e, and toSdk passes the reverse pair. Other mappers, such as NetInRemoveDevicePartialMapper and NetNortalixInfoPartialMapper, use originalException and context for the same things. Two vocabularies for one error are the root problem. I am settling on sourceType, targetType, stage and cause across all mappers rather than keeping either old set. Naming the wrapped exception cause matches the usual Kotlin term for a wrapped exception.

Here this is purely a rename of named arguments. The type strings, stage strings and the cause stay exactly as they are, and so does the behaviour of never returning a half-filled struct. The DataConversionError declaration itself probably still needs a look so that its parameters carry the new names. Every remaining mapper, including those not touched yet, has to be updated, or the build breaks. Comments that still say originalException also need attention. A test should check that a failing toSdk and fromSdk each produce a DataConversionError with the expected source type, target type, stage and original cause.